The operator list opened from PlanActivity does not let the user pick an operator. As soon as the list shows, the screen closes by itself and reports whichever operator happens to display first. The user never gets to choose. The list should stay open until the user taps a row, and only that row's operator should be reported back. With an empty list, nothing should be reported.

The binding code in OperatorAdapternew calls `((PlanActivity)mContext).ItemClick(...)` directly from `onBindViewHolder`, passing the row's "OPNAME,OPID" pair. Binding happens as soon as rows appear, so the first row to bind fires ItemClick and PlanActivity finishes before the user can do anything. Which operator gets sent back depends on layout order, not on what the user wants. The comments in the class even describe this: ItemClick runs from binding rather than from a tap.

The fix is to move the call into a click listener on `holder.itemView`. The row's GetGiftType then has to be final so the listener can capture it. I am using the bound item, not `position`, so the value stays tied to what the row displays. Setting the listener on every bind is enough, because each bind replaces the previous listener on a recycled holder. The cast of mContext to PlanActivity still happens, but now only at tap time, so the class comment and the `getItemCount` comment need new wording. An empty list still shows no rows, so nothing can be reported.

A test should check two things. First, showing the list does not finish PlanActivity. Second, tapping a given row reports exactly that row's name and id.